The data-analysis dialogs report errors by passing bare numbers such as 42 and 25 to Message.show. A reader cannot tell which message each call shows without looking it up. Each call should name its message so the code reads clearly and the numbering can change safely.

In this two-factor-without-replication dialog, Message.show is called with literal ids in two places. The first is the NumberFormatException handler around parsing intendTextField. It shows 42, sets isEnd to false and returns. The second is the branch where DataAnalysis.isSameSheet reports that the sheet name already exists. It shows 25 and then falls back to InsertProcessor.insertSheet. The same literals are repeated across the sibling dialogs, so any renumbering of messages would have to be tracked down by hand.

I will replace 42 with Message.INVALID_NUMBER_2 and 25 with Message.CANNOT_RENAME_SHEET. I will do the same in the other dialogs, along with ids such as 94 and 104. These names have to exist on Message and map to the same ids as before. I still need to check that mapping, because the value of the change depends on it. Control flow stays the same: the early return and the default-sheet fallback are kept. A test should confirm that each constant equals its old number, so the text users see does not change.